The config-switch checks for wattle and daub, and for food values, are not real tests today. They rely on a second server start whose printed "blocks: ", "items: " and "probe foods: " lines are read back and compared against fixed numbers. That is indirect and brittle, and a failure says little about what actually went wrong. I want a start that reads an actual config file to be tested directly against the registries and the food items. The block and item tests should keep covering only the default configuration, and a failing assertion should name the entry that broke.

ModBlocksTest currently has withWattleAndDaubOffInTheConfigFileNoneIsRegistered. That test pulls the names from OffStart.primalNames("blocks: "), expects 198 of them, and checks that each addBlock call in ModBlocks.java appears in the list unless it starts with wattle_ or daub_. ModItemsTest does the same for daub clumps and food values through OffStart. I am moving every config-off check into one new test class. It writes a primal.cfg into a temporary config directory, points forge.configDir at it, starts the launcher once in its own JVM, and then asks ForgeRegistries and the ItemFood instances directly. That is more honest than parsing output lines from a side start. It also lets the same class cover the primal metals and the dictionary switches.

Because of that, ModBlocksTest loses the wattle and daub test and its OffStart import. Its class comment should point readers to ConfigSwitchesOffTest for the off case and say that the expected names come from the init files. calls stays package-visible so the new class can reuse it, and ModItemsTest's smelt likewise becomes package-visible. The off-start class will probably need to check that dictionary entries are absent with an exact metadata, not only the wildcard. So I am splitting a holds(name, item, meta) helper out of hasOre, and hasOre will call it with WILDCARD_VALUE.

While I am in the tile-entity test, I want to clean up the counting. The condition `m.find() && ++n > 0` hides the increment inside a comparison. I will make it a plain block that increments n and asserts, passing m.group(2) as the failure message so a mismatch names the tile entity. The final count of 11 does not change. The new class should pin down several things. Each wattle_ and daub_ block is absent and every other block is present. Daub clumps are absent while all other items are present. The mod-owned totals are 198 blocks and 198 + 399 items. Cheese reads 7/0.9 from the file, and the cooked modifier's amount reads 5.